The Tencent interstitial adapter reports load failures using a bare error code, 202, typed straight into each failure path. The same number is repeated across adapters, so nothing in the source says what it means, and the adapters could drift apart. Failures should carry a named interstitial error code that is shared by all adapters.

The interstitial adapter calls onSmashAdLoadFailed with new MergeError(202, ...) in two places. One is the onNoAD callback, where the message is built from the SDK's code and message; that path then destroys the failed ad object and retries through delayLoad. The other is the early return taken when TencentAdId.INTERSTITIAL_ID is empty. In both places 202 is a magic number. The sibling adapters do the same with 201, 204, 206 and 207, one per ad type. I am switching every adapter to named constants on MergeError in one sweep, which keeps the interstitial meaning in a single place rather than in a local constant per class. The banner and native-express event numbers move to WhatId constants in the same sweep.

MergeError.ERROR_INTERSTITIAL_AD has to resolve to 202. Anything downstream that compares against the raw number probably still expects 202, and I still need to check those callers. The messages, the destroy and the retry order all stay as they are. A test should assert that both failure paths report code 202.